The startup view model that runs the app's load chain no longer builds. It reads the selected locale, the partner logos and the current flavor in a form that the locale repository, partner-logo repository and flavors provider probably no longer offer. The screen should compile again and keep its current behaviour: the same load order, the same logo posting, and the same anonymous-registration rule. Right now the app cannot start.

This view model chains the startup loads: banners, colors, countries, translations for the selected locale, the ESIA endpoint and support phones. On success it posts the partner logo, posts the double logo and switches to Content. It reads localeRepository.selectedLocale, partnerLogoRepository.logo and doubleLogo, and flavorsProvider.flavor as properties. Those dependencies probably expose these values as functions now, so each read has to become getSelectedLocale(), getLogo(), getDoubleLogo() and getFlavor(). Sibling view models need the same alignment, and in some of them it runs the other way: setter calls become property assignments. I will match each call site to whatever the dependency actually declares. Adding compatibility properties back onto the repositories would be the other option, but that would duplicate their API for no gain.

Behaviour must stay the same. When getLogo() returns null, _oneLogo is not posted. _doubleLogo is always posted, even when the value is null. The anonymous-registration step still runs only on Flavor.DOCTOR_NEAR and only when the user is neither anonymously nor fully authorized; otherwise it completes at once. A test should pin down these points: translations are requested with the selected locale, oneLogo is skipped for a null logo while doubleLogo is posted as null, and anonymousAuthorization is invoked only under that flavor and authorization condition.